The template fragment's binding exists in a default layout and in a tablet-portrait (sw600dp-port) layout, and the two generated implementations call the same views by different names. The default one uses names like categoryRecyclerView, emojiPickButton, emojiTipsButton and templateRecyclerView. The tablet one uses categoryList, emojiIcon, emojiTipsText and templateList. Both layouts share one binding base class, so each view should have one name everywhere. Please make the default variant use the same view names as the tablet variant. The aim is that both compile against the shared base class and bind the same views in the same way.

Today the default FragmentTechoTemplateBindingImpl clears tags on, and binds to, fields named categoryRecyclerView, emojiRecyclerView, emojiPickButton, emojiTipsButton, funCollageRecyclerView, templateRecyclerView and vipGuideCloseButton. Alongside it, the tablet-portrait implementation is moving from its own names (categoryList, csl, emojiList, emojiIcon, emojiTipsText, funCollageList, includeLoading, navBar, templateList, vipGuideIcon) to recyclerViewA, scrollerLayout, recyclerViewF, imageG, textH, recyclerViewI, loadingView, navBarBinding, recyclerViewO and imageQ. Both classes extend the same FragmentTechoTemplateBinding. So the view fields probably live on that base class, and each implementation can only use the names it declares. Once the tablet variant settles on the letter-suffixed names, the default variant's older names probably no longer resolve.

The fix is to rename the default variant's references to match. Several names already agree: scrollerLayout, refreshLayout, loadingView, titleText, vipGuideLayout, categoryTab, myCategoryTab, funCollageTab, themeImage, spaceView and navBarBinding. Those stay as they are. Only seven fields change. categoryRecyclerView becomes recyclerViewA, emojiRecyclerView becomes recyclerViewF, emojiPickButton becomes imageG, emojiTipsButton becomes textH, funCollageRecyclerView becomes recyclerViewI, templateRecyclerView becomes recyclerViewO, and vipGuideCloseButton becomes imageQ. What the letters stand for is unclear to me. I'm not choosing new descriptive names here, because the shared base class has to be the single source of the names and the tablet variant already uses these.

The rename must keep each name attached to the same view role as in the tablet variant. recyclerViewA is the category list: it gets the category item binding and items under flag 0x3020. recyclerViewF is the emoji list (0x3001). recyclerViewI is the fun-collage list (0x3010). recyclerViewO is the template list, with its staggeredGrid(2, 1) layout manager and its adapter under 0x3200. imageG keeps the emoji pick command next to titleText. textH keeps the emoji tips text under 0x3004. imageQ keeps the VIP event command. If I swapped two names, it would still compile but wire the wrong list to the wrong view, so I will check each one against the tablet file.

No dirty-flag masks, adapter arguments or command bindings change, only the field each one targets. The full-rebind block under 0x2000 still turns off item animators and sets the horizontal linear layout managers on the three small lists. The comments about clearing tags and about the emoji command being bound to both the button and the title text stay accurate.

Other places still need a look. Any fragment or activity that reaches into the binding by the old names, such as binding.templateRecyclerView or binding.emojiPickButton for scrolling or visibility, must switch to the new names. The base binding class has to declare exactly these fields with types that fit both layouts. The other bindings being renamed at the same time, such as the techos list and the text sticker popup, follow the same pattern, but each has its own base class to check.

For testing, both layout variants need to compile against the shared base class. Then inflate each variant with a view model and check a few things. The category, emoji, fun-collage and template lists each get their own adapter and layout manager. The template list uses a two-column staggered grid. Tapping imageG or titleText fires the emoji pick command. Tapping imageQ fires the VIP event command. textH shows the emoji tips value. Running the same checks on both variants pins down that the shared names mean the same views in both.